Two per-player arrays in the game engine have vague names. `counters` actually holds each player's weapon upgrade levels, six slots per player. `counts` actually holds a bitmask per player of which goals from the goal table have been reached. Readers keep needing the comments to work out what these fields mean. That makes the shop, save/load and goal-banner code harder to follow. The harness tests that read these fields by name are also hard to read. I want both fields to have names that say what they hold, with no change to game behaviour or to the save format.

Right now `counters` is a 12-entry int array. Player 0 uses indices 0 to 5 and player 1 uses 6 to 11, one slot per weapon cursor position. The shop upgrade path increments `counters[weaponCursor]`, or `counters[weaponCursor + 6]` for the second player. `getWeaponLevel` reads it back with the same split. The save routine writes it to bytes 37 onward, the load path reads it from `saveData[i + 37]`, and a reset loop zeroes all 12 entries. So every use treats it as a weapon level. Nothing about it is a generic counter.

`counts` is a two-entry array. The goal-check loop skips goal `j` when bit `j` of `counts[playerIndex]` is already set. When a goal is newly reached, it ORs that bit in and shows the banner from `stringTable[0][169]`. It is a reached-goals bitmask, and the comment above the loop has to say so because the name does not.

The fix is a pure rename: `counters` becomes `weaponLevels` and `counts` becomes `goalsReached`. I considered only adding more comments, but the existing comments already explain both fields, and the confusion comes back at every use site. I also considered wrapping the six-slot split in accessor methods. `getWeaponLevel` already does that for reads, while the shop writes to the array directly. Refactoring those writes would mean a behavioural review that this task does not need. Renaming keeps every index, offset and loop bound exactly as it is.

Every reference in the file has to move together. That covers the shop increment, `getWeaponLevel` and its doc comment, the goal loop and its comment, the reset loop, the save write loop, the load loop that iterates over the array's length, and the place that seeds the bitmask for both players from `hitCounts`. The save-layout doc comment names "counters at 37-48" and should name the new field. The byte offsets stay the same, so existing save records load identically and no migration is needed. Seeding the goal bitmask from `hitCounts` looks odd under the new name, and it probably deserves a separate look. I am not changing it here, because this task is meant to change no behaviour.

The main risk is outside the engine. The test harness reads private fields by string name through `GameRunner.get` and an `ints(...)` helper. `ShopTest` reads `"counters"` to check that a successful purchase raised the level in slot 1 to 1. `ContinueTest` reads `"counters"` to check that a loaded save restores slot 2 to level 3. A reflective lookup of a missing field fails at run time, not at compile time, so both strings must change to `"weaponLevels"`. I should also search the project for any other string references to `"counters"` or `"counts"`, in tests, tooling or debug code, because the compiler will not catch those.

For verification, the existing tests already pin down the right things. The shop test asserts that buying increments the correct slot while cash stays at 500. The continue test asserts that the loaded level lands in the right slot alongside cash, chest count and owned weapons. Both should pass unchanged apart from the field name. Nothing in these tests reads the goal bitmask. A small test could check that reaching a goal sets its bit in `goalsReached` and does not fire the banner a second time, but that test is optional for a rename.